In the interactive start command, "click TEXT" gives up on a label that sits beside its control, such as a setting's text next to its switch. It just says nothing is clickable with that text. Clicking such labels should work the way the tests already allow, so the app can be driven by hand.

In Screens, clickableNear walks up from a node through its ancestors and returns the first clickable node that firstClickable finds at each level. If it finds none, it throws an AssertionError. Tests rely on that throw. The start command's "click" only uses clickableOrNull on the found node, so a label whose switch is a sibling is never reached. The command cannot call clickableNear, because an AssertionError would kill the interactive loop when it should just print "nothing clickable with that text".

I will move the walk into a clickableNearOrNull that returns null. clickableNear will then wrap it and keep its existing message and throw, so tests that depend on it behave the same. Start will try clickableOrNull first and fall back to the near lookup only when a node was found but is not clickable itself. A null node from the text lookup must still get the plain message. Tests for clickableNear should still pass. A check that a settings label selects its switch would be worth adding.